The search task's parameters are named `dao` and `daos`, but they hold `SearchBox` objects, not data access objects. The confusion is worse because the same method also builds a real `SearchResultDao`. Anyone reading or maintaining the search flow is misled about what gets passed in. The names should say what the values are, with no change in behavior.

`start` takes a varargs of `SearchBox`. It passes them to `execute` below Honeycomb and to `executeOnExecutor` with the thread pool otherwise. `searchInBackground` takes the first element and hands it to `helper.search`. If the result is non-null, it deletes the stored results for that box's id, inserts the new ones, and reads them back through a `SearchResultDao`. Calling the box `dao` makes that last step read as if there were two DAOs. I rename the parameters and the local to `boxes` and `box`, and update the javadoc `@param` tags to match. A pure rename is the smallest fix. Changing the method shape or hiding the `boxes[0]` access would change behavior for no gain.

The edge cases stay as they are, and so do the comments that record them. An empty array still throws, a null from the search still returns null before anything is deleted, and the return value is still the rows read from the database. The renames in the other class's event methods are a separate naming cleanup. Their callers probably need to be checked in the same pass. No new test is needed here. Existing tests of the search flow should still pass, showing results are replaced per box id and null leaves stored results untouched.